The agreement screen (XieyiActivity) still refers to the old networking, config and click-utility packages and the old request and toast calls. These no longer match the shared app.* layer that the rest of the app is moving to, so the screen falls out of step and will likely stop building. It should fetch and show the register or privacy agreement through the current shared HTTP, config and toast utilities, with the same behaviour as before.

Today fetchAgreement builds its request with HttpClient.request(ApiUrls.agreement) and addParam calls for usertoken, userid and agreement. It then wraps the request with RequestFlow.create and ResponseParser.parse<XieYiData>(), and shows errors with ToastUtils.d. The imports come from the bare config, http and viewext packages. Other screens, such as the register and settlement screens, are being moved to app.config, app.http and app.util. There the request is HttpClient.post(...) with .add(...), it turns into a flow through the app.http toFlow extension, and toasts go through ToastUtils.show. This file has to follow suit. ClickUtil now comes from app.util, so that import changes too.

I'll use params.toFlow<XieYiData>() rather than the longer RequestFlow.create/ResponseParser.wrap form that ShareActivity keeps. This is a plain typed request, and the register screen already uses the shorter call. setAssemblyEnabled(false) and the three parameters stay as they are. The catch block still calls it.message!!, so a throwable with no message throws inside catch instead of showing a toast. I'll leave that alone here. A check should confirm that both "register" and "privacy" still load and fill binding.title.title.text from the response name, and that a failed request shows a toast rather than crashing when it has a message.